In the car (Android Auto / Automotive), the home list does not show the stations from the app's Live tab. Choosing a station on the phone's Live tab also does not reach the car's media session. The car should list exactly the stations the Live tab currently has, and it should refresh whenever those stations change. The station the Live tab selects should show up in the playback session. The goal is for the car and the phone to agree on what is on air and what is available.

Right now PlayerPlaybackService only reloads the car's HOME children when the network returns, through dataLoadHandler calling notifyChildrenChanged(HOME). It has no connection to the Live tab's data. HomeLiveViewModel exposes programsData, a list of Station, and stateData, whose State holds the selected station. The service observes neither. As a result, radioStations stays whatever it was last set to, and the session never learns which station the Live tab picked.

I plan to inject HomeLiveViewModel into the service and attach observers with observeForever where the existing sessionStartObserver and connectivity observer are registered. I will remove them in the same teardown block where those are removed, so nothing leaks past the service's lifetime. The programsData observer sets radioStations, using orEmpty() to cover a null value, and then calls notifyChildrenChanged(HOME). For stateData I will reuse StationChangeObserver instead of writing a second observer. That observer currently imports LiveStationEvent, so I will alias that name to LiveViewState.State, which lets it consume stateData directly. Its own handling of State still needs a check. Sharing one view model instance between the UI and the service probably depends on it being a Koin single, and that also needs confirming.

The test should build the service and bind it through Robolectric's shadow. It then sets programsData and stateData on the view model taken from GlobalContext, connects a MediaBrowserCompat, and subscribes to "__HOME__". After the main looper idles, it parses each child's mediaId as a PlaybackRequest.Streaming and asserts that the ids are exactly ["s1"]. This pins down that the car lists the Live tab's stations with the Streaming id encoding intact.